The wallpaper loading code in WallpaperUtils leaks file handles when decoding fails. Both the file-descriptor path and the input-stream path close their source only after BitmapFactory returns normally. If decoding throws, for example with an OutOfMemoryError on a large image or a runtime exception on bad data, the descriptor or stream is never closed. On low-memory devices this can happen repeatedly and use up descriptors over time. The descriptor or stream should always be closed once decoding finishes, whether it succeeds or throws. Everything else about how wallpapers are decoded and returned should stay the same.

Right now each of the four decode branches (descriptor or stream, with or without a target size) does the same thing. It assigns the result of BitmapFactory.decodeFileDescriptor or decodeStream to wallpaper. Then, as a separate statement, it calls close() inside a try that swallows IOException. The close runs only if the decode returns. An OutOfMemoryError or another throwable from the decoder skips it and leaves the descriptor or stream open. OOM is a realistic failure here: the sized branches call BitmapUtil.enableLowMemoryOptions, and the comment about letterboxing running out of memory in the stream path shows memory pressure is expected. Whether anything further up catches that error still needs a look. Even if something does, the handle has already been dropped.

The simplest fix is to put the decode call in a try and move the existing close-and-ignore-IOException block into its finally. That keeps the current behaviour of quietly swallowing close failures. It adds no new helper, and the exception from the decoder still propagates as before. The decode stays outside the existing letterbox try/catch in the stream branch, because I don't want letterbox's OOM handling to start catching decode failures. The letterbox and setDensity calls already run after close and can stay where they are. I could write a shared closeQuietly helper, or use try-with-resources if the types and language level allow it. But four small edits that match the file's current style keep the change contained.

The edge case is an exception from the decode. After the change it still propagates, but the handle is closed first. A successful decode, including one that returns null, keeps the same result and the same close. A test should make the decoder throw, or feed it a stream that throws on read. It should then check that close() was called and that the original exception still reaches the caller.